The app's "follow system" theme option does not actually follow the system. It puts the app in the custom night mode rather than the automatic one. The three theme helpers also have names that don't say what they do. Light, dark and system choices should each apply the matching UI night mode.

In AndroidApiCompat, `read` calls `setApplicationNightMode(1)` and `release` calls it with 2. Those are light and dark, which is fine. `mutateAt` passes 3, which the comment itself labels MODE_NIGHT_CUSTOM. Custom mode hands night switching to a custom schedule instead of tracking the device setting, so the "system" choice is probably wrong in practice. The constant that defers to the system is MODE_NIGHT_AUTO, which is 0. I also want to correct the comment so it lists 1, 2 and 0 with their real names.

I'll keep the bare integer literals, because that is the style the class already uses, and let the comment carry the constant names. The method names `read`, `release` and `mutateAt` hide their purpose, so I'm renaming them to state light, dark and system mode. Every caller then has to move to the new names, and I still need to find them all.

A test should pin down, using a mocked UiModeManager, that each helper passes exactly 1, 2 or 0 respectively.